Payment's Parcel-reading constructor is public, so any code can build a Payment straight from a Parcel. That skips the CREATOR contract and risks misordered reads. Narrow Payment's surface so parcels are read only through CREATOR. Also drop comments that just restate obvious Android behaviour.

Payment implements Parcelable. Its public static CREATOR's createFromParcel is the path Android uses to rebuild instances. The Payment(Parcel) constructor reads paymentDate, receiptNo, amount, collectorName, collectionMode, instrumentNo, bankName and branchName in the same order writeToParcel writes them. That ordering is fragile, and nothing outside the class should call it directly. Making the constructor private keeps the anonymous CREATOR able to call it, since it is nested in Payment. I keep the no-argument constructor public because other code probably builds Payment objects that way and then fills them in. The Javadoc on CREATOR and on the empty constructor only says what any Android developer already knows, so I drop it. I keep the comment on read order, because it records a real constraint.

Before narrowing the constructor, I still need to search the project for any external new Payment(parcel) calls, since they would stop compiling. A round-trip test should write a populated Payment to a Parcel, read it back through CREATOR, and check every field matches, including the double amount.